The link-email screen spells "prefilled" as "prefiled" throughout: in the view's field and constructor parameter, in the module's field, constructor and public getter `getPrefiledEmail`, and in the generated view factory. The misspelling is confusing to read and search for. I want the spelling corrected consistently everywhere it appears, so callers use a correctly spelled getter, `getPrefilledEmail`, and the behavior stays exactly as it is now.

Right now `LinkEmailView` takes a `prefiledEmail` string and, if `TextUtils.isEmpty` says it is non-empty, puts it into the email field. Otherwise it leaves the field as the layout set it. `LinkEmailModule` stores the same value and exposes it through `getPrefiledEmail`. `LinkEmailView_Factory` is Dagger-style factory code, and its provider field, its constructor, `provideInstance`, `create` and `newLinkEmailView` all carry the misspelled name. The fix is only a spelling correction. I rename every occurrence to `prefilled` and keep the types, argument order and null/empty handling as they are.

The factory's names follow the view constructor's parameter name, so I update it together with the view. That keeps it consistent with what the annotation processor would produce on its next run. The module's public getter is the one name outside code depends on. Anything that calls `getPrefiledEmail`, probably in the component wiring or the code that builds the module, needs a search and an update, or the build breaks. Nothing here should change at runtime. A simple test can confirm that a non-empty email still ends up in the field, that a null or empty one leaves it untouched, and that `getPrefilledEmail` returns the value given to the constructor.